Every call to ViewUtils.find is followed by an explicit cast to the expected view type. This is repetitive and clutters tab, banner, footer and gallery helper code. Lookups should return the type the caller assigns to, so these casts can be dropped across the project.

Right now ViewUtils.find hands back a general type. Each caller casts it: (TabHost) for mTabHost, (CustomViewPager) for mViewPager, (ImageView) for the tab line view. The same happens in BannerBaseActivity, TabBaseFragment, CustomListViewFooter and AdBaseGalleryHelper. The casts add nothing but noise, and there is even a pointless (View) cast in setBannerbackgroupColor. I plan to make find generic, so the return type is inferred from the assignment target, and then strip the casts at every call site. I prefer that over adding typed helpers per view class, because one signature change covers all the callers.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just without a visible cast. I still need to check the remaining ViewUtils.find callers in files I haven't touched, especially any that pass the result directly as an argument instead of assigning it. Inference there may pick Object or an unexpected type, and those calls may need an explicit type argument. The find overloads taking an Activity and a View both need the same generic signature. A compile of the whole project is the real test.